EventSetter routes two of its kinds to the wrong targets. Kind 0 writes an auth-reject count where it should set a radio flag. The default kind treats its receiver as the same ClientStats type that callers use for map entry descriptions. Both kinds should reach their proper targets.

Today accept switches on kind. Case 0 calls TelephonyStatsWriter.setAuthRejectCount(obj, obj2). That is the wrong setter for this kind, which should set the radio flag, so it goes to setRadioFlag with the same two arguments. The default branch casts obj to ClientStats and adds a ClientStatsValue. Most callers use ClientStats for a map field's entry description, so one name covers two unrelated roles. I give the accumulator role its own small interface with a single add(ClientStatsValue) method. This is the collector-accumulator counterpart of the list and map builders that other kinds add to.

I would rather not add an add method to ClientStats, because that would keep the two roles fused. ClientStatsValue can stay an empty class for now. Whatever objects reach the default kind must implement the new interface, or the cast fails, and those producers still need a look. A test should check that kind 0 calls setRadioFlag and that the default kind passes the value to the accumulator's add.